A time-count task given a zero interval never advances toward its end, so it can never finish. It should fail right away with the same parameter error it already reports for an empty range. A test should confirm that this happens.

TimeCountTask takes the absolute value of the requested interval and computes the total span as end minus start. It already guards against a zero span, because the percentage calculation would divide by zero. It reports onError with -1 and "计时任务参数错误" and returns. A zero interval passes that guard. The count then steps by zero each time and never reaches the end, which probably means it loops forever or never completes. The cleanest fix is to widen the existing guard so a zero interval is rejected with the same code and message. Rejecting it up front is simpler and clearer than trying to detect a stalled loop later. The comment needs to cover both conditions. A negative interval is still fine, since the absolute value is used.

In TimeCountTaskTest I'll rename the test to mention the step. I'll then assert that count(0, 1000, 0, false) returns errCode -1, so the interval check is tested on its own and not masked by an empty range.